The painter-page code has naming and style noise that makes it harder to read. In AllWorksFragment, the factory method takes a parameter called userId but stores it as "painterId", which misleads anyone passing in an id. The tab helpers also carry casts on findViewById results that are not needed. I want these cleaned up, along with similar unclear names in related classes, without any change in behaviour. Readers should be able to tell which id a fragment expects.

At present AllWorksFragment.newInstance(long userId, boolean switchLayout) writes the value into the arguments bundle under the key "painterId". The parameter name and the key disagree. Since this app has both users and painters, a caller could fairly think it should pass a user id. I'll rename the parameter to painterId and leave the bundle key exactly as it is. Whatever reads the arguments probably looks up "painterId", so the key has to stay the same. ShowcaseFragment.newInstance has the same mismatch and gets the same fix. Callers pass the value by position, so renaming the parameter doesn't affect them.

In createTabView, in the loop that resets tab colours, and in highlightTab, each line does (TextView) view.findViewById(R.id.tab_name). The generic findViewById infers the return type from the assignment, so the cast adds nothing and can go. This relies on the compile SDK providing the generic signature, and it probably does, because dropping the cast wouldn't compile otherwise. I'll stay away from the nearby null-dereference risks on getTabAt and getCustomView, because they're outside this tidy-up. The other files get matching cosmetic renames, such as painter1 to bean, onTitleChanged to onViewRecorded, and isOpen to follow. There's no new logic, so what I need to check is that everything builds and that tab text colours and painter loading look the same as before. Any test that exists should confirm the arguments bundle still carries "painterId" and "switchLayout".